The registration dialog no longer fits the reorganized SDK core. Several classes it uses now live in other packages, the saved-account record, the user object and the login-success hand-off take different names and arguments, and the request callback has a different method name. The dialog should again build against the current core. After a successful sign-up it should store the new account once, under the record's current fields, and pass a correctly ordered user object into the normal login-success path. The captcha retry and error toasts should keep working.

Right now the dialog imports LoginListener2 from a listener package, ApiResponse from a net package and BbsInfo from a model package. After the core reshuffle these live under callback, api and user. The sibling login managers are already being moved to the new layout: FloatManager under floatview, LoginResponse under user, LoadingDialogHelper in place of DialogHelper. So the dialog is the piece left pointing at the old locations. I'll fix the three imports and leave every other import alone.

The bigger issue is the success branch for code 0. It fills an AccountStore.AccountRecord using registerFlag, username, displayName and savedAccountKey. The sibling LoginManager now writes the same record through autoLoginFlag and userName, so the record's field names have changed. I'm mapping them directly. registerFlag becomes autoLoginFlag with the same value 1, username becomes userName, displayName becomes nickName, and the box-saving key becomes accountKey. That key is only set when showSavedPassword is on, and that guard stays. Password, loginType, sessionKey, state and status keep their names. The store check also changes from exists to contains. The update-else-insert logic is unchanged, so an account registered a second time is still updated rather than stored twice. I could drop the check and always insert, but that would bring back the duplicate-record problem the comment warns about.

The UserInfo construction needs a closer look, not just a rename. Today it passes session key, token, display name and user id. The other manager now builds UserInfo as user id, name, a timestamp from System.currentTimeMillis(), a token, then 0. I'll follow that order here: SdkSession.getUserId, data.user.displayName, the current time, and data.user.userToken in place of SdkSession.getToken. Getting the order wrong would still compile wherever types happen to line up, so this is the spot most worth checking by eye. The AppLogDispatcher register2 call only needs rcd.userName in place of rcd.username.

The login-success hand-off currently calls onLoginSuccess with data.loginData, data.token and data.user.extraInfo. The manager's entry point is probably now onLoginSucceeded, taking a title, a duration and the notices list. On the registration response these are data.title, data.duration and data.data.notices. I still need to confirm the exact signature on LoginManager and that the response type carries those fields. SdkBaseInfo.sdkReady must still be cleared before that call, and dismissEmailDialog must still follow it.

In the captcha request callback, the anonymous listener overrides onResponse(ApiResponse). The interface method is probably now onResult, so I'll rename the override and leave the body alone. The null-response toast using mqaw_login_vcode_fail keeps its current behaviour. Other callers of these renamed members elsewhere in the project probably need the same treatment, and I'll search for remaining uses of the old names.

A test should cover a successful registration. It should check that the stored record has autoLoginFlag 1, the entered userName and password, and nickName taken from data.user.displayName. accountKey should be set only when showSavedPassword is true. Registering the same account twice should update rather than add a second row. The UserInfo passed on should carry the user id, display name and data.user.userToken in the right positions. The test should also check that sdkReady is false when onLoginSucceeded runs, and that a null captcha response still shows the failure toast.